The App class injects its managers under short, meaningless type names such as jkc, pd4, ava and ah1. The same names appear across the view models and the messaging service. Anyone reading the DI wiring cannot tell what each dependency is without chasing the type. The injected types should carry descriptive names wherever they are used, so the application class and its collaborators read clearly. Behaviour must not change.

App currently declares userRegistrationManager as jkc, fireBaseMessagingReceiver as pd4, settingsManager as ava and chatClientManager as ah1. Only the property names hint at what these are. The chat one is already just an alias: a typealias file in com.walletconnect maps ah1 to com.telrivio.wallet.managers.chat.ChatClientManager, next to a ChatClientManager alias for the same class. I want each injected field typed by a readable name. For the chat client, the cleanest route is to import the real class from com.telrivio.wallet.managers.chat directly and drop the ah1 alias entirely. The alternative is keeping ah1 and only renaming the other aliases, but that leaves the cryptic name in circulation. For the rest I refer to the descriptive names in com.walletconnect: PushTokenManager, NotificationReceiver and SettingsManager. Hilt binds by type, so this is safe only if each new name resolves to exactly the same class as before. Otherwise an injection site stops matching its binding. That needs a check for each one.

Dropping ah1 means every user must move at the same time. MainViewModel, SettingsWalletsViewModel and DialogsViewModel use it, and there are probably others. ava shows up in many settings, auth, restore and currency view models. WalletFirebaseMessagingService uses jkc. I'll update those together with the related SplashManager, AddressResolver and WalletFactory renames they touch. The test is that the project compiles and Hilt's graph still resolves. A quick app launch should confirm the injected fields initialise as before.